The reviews filter view model tests check two halves of one rule separately. One test picks a different sort and expects a new reviews request plus a tracked click. The other re-applies the sort the server already marked as selected and expects neither. Nothing checks that the two behave correctly in sequence on the same view model. A no-op re-apply must not leave state that swallows or misreports a later real change. The first test also never destroys its view model. I want one scenario that covers both steps in order and cleans up afterward.

Right now `choosingAnotherSortAsksForReviewsAgainAndTracksTheClick` builds a mapper from a server response, calls `initializeFilters`, and pushes a "POSITIVE" selection through `filtersApplied`. It then asserts that `makeFiltersCall` emits exactly that option and that one click is recorded. It ends without calling `viewModel.destroy()`. The second test, `applyingTheServersOwnChoiceAgainAsksForNothingAndTracksNothing`, repeats the same setup with a single "NEWEST" option marked `selected = true`. It pushes "NEWEST" back and asserts no calls and no clicks. Each test starts from a fresh view model, so neither one shows what happens when the no-op comes first and a real change follows.

That ordering is the interesting one. If the view model records the re-applied server choice as a change, or skips the comparison baseline after a no-op, the later "POSITIVE" selection might be dropped or tracked wrongly. I'll fold the second test into the first and rename it to `onlyASortOtherThanTheServersOwnAsksForReviewsAgainAndTracksTheClick`. After `initializeFilters` it first re-applies "NEWEST" and asserts `calls.assertNoValues()` and an empty click list. Then it applies "POSITIVE" and asserts `calls.assertValue(listOf(positive))`, which confirms the earlier step emitted nothing, and asserts exactly one click with linkName "positive" and referrerId "reviews.sort". The first test's setup is reused as is. It needs a look to confirm that its option list marks "NEWEST" as the server's selected sort, because the no-op step depends on that.

The merged test ends with `viewModel.destroy()`, so the subscription leak in the first test goes away. Keeping two tests with a shared setup helper is an alternative, but it would still leave the sequence unchecked. No production code changes, only this test file.